On devices without a Play Store app, or anything else that handles "market://" links, tapping a store-related option crashes the game. This happens from the tournament dialog and the rate and upgrade prompts. Those taps should fail quietly so the game keeps running instead of crashing.

In TournamentDialogHandler, one dialog path builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's own package. It calls activity.startActivity directly and then activity.finish(). If no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() runs. The same unguarded startActivity call on a "market://" URI appears in the rate-yes listener and in the main activity's upgrade action, though the upgrade action opens the listing for the package id without the "free" suffix rather than the app's own. Those need the same treatment, and other startActivity calls on market URIs probably do too. Those still need a look.

I'm wrapping each call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm choosing this over checking resolveActivity first, because a resolve check can still race and the catch is simpler. I'm also not adding a browser fallback here. In the tournament path, finish() then still runs after a failed launch. A test should start the dialog action with no market handler installed and assert there is no crash and that the activity finishes.